The dependency wiring for the NPS (survey) screen and the lookup of which feed a content list should use are written twice, with slight differences. The NPS dependency factory is built in two places: once for the view model and once for field injection. Resolving a `ContentListFragment`'s `ContentFeedContract` needs two separate checks just for the user-profile case. I want each of these defined once, so that the two NPS consumers and all list types read from one place. Every screen should keep getting the same feed and dependencies it gets today. This matters because later edits should not be able to drift apart.

Right now the component builds `new NpsDependenciesFactory(apiClientBuilderProvider, userStoreProvider)` twice. The first copy is built inline when it registers `NpsViewModelFactory` in the `viewModels` map. The second is built again when it binds `NpsDependencies.class` for field injection. Both take the same arguments, but they are separate objects. If someone later changes the arguments or adds scoping to one, the view model and the injected fields would quietly stop agreeing. I'll create the factory once as a local `Provider<NpsDependencies>` just before the view model registration and pass that single provider to both places. Neither place wraps it in `DoubleCheck`, so each `get()` probably still builds a fresh `NpsDependencies`. This is not about sharing an instance; it is about having one definition. I'll keep the raw `(Provider)` cast at the view model call site, the same as the neighbouring registrations.

The variable has to be declared before the map is filled and still be in scope where the `bind(...)` calls run. The bind sits further down, probably in the same setup method. I'll confirm that, because if the binds live in a different method, the local would need to become a field instead.

The second spot is `provide(Object owner, Field field)`. For a `ContentFeedContract` field on a `ContentListFragment`, the first `if` checks for `ContentListType.USER_PROFILE` and switches `type` to `UserFeedViewModel`. The second `if` runs a ternary chain for COMM_RECENT, COMM_POPULAR, DISCOVER and MY_LIST. The profile case only skips the second block because `type` no longer equals `ContentFeedContract.class` by then. That works, but it depends on ordering and calls `getFeedRule()` twice. I'll fold USER_PROFILE into the head of the chain and update the comment so it describes all the cases together. An alternative would be a map from rule to class. But the chain already reads the rule once, and adding one branch keeps the change small.

On edge cases, the result must match today's for every rule. USER_PROFILE gives `UserFeedViewModel`. COMM_RECENT gives `CommunityFeedViewModel` and COMM_POPULAR gives `ContentFeedViewModel`. DISCOVER gives `DiscoverFeedViewModel` and MY_LIST gives `ContentListViewModel`. Any other rule keeps `ContentFeedContract`. Fields on owners that aren't a `ContentListFragment` should not be touched. The order of the chain doesn't matter, because each rule matches exactly one branch.

For tests, I'd inject a `ContentListFragment` configured with each `ContentListType` and check which view model class backs its feed field. The user-profile case matters most, because that is the one whose code path moves. For NPS, one test should build `NpsViewModel` through the view model factory. Another should inject an `NpsDependencies` field. Both should succeed and receive dependencies built from the same api client and user store providers.